The response handlers switch on bare HTTP status numbers such as 200, 403 and 410. Readers have to recall what each number means. We want these cases to use named, standard status constants across the codebase, with no change in how any response is handled.

ApprovalHandler switches on the response code with literal cases. A 200 parses approvals through ApprovalsParser. A 410 removes the document record by huddleId and posts DocumentDeletedEvent. A 403 does the same removal and posts DocumentPermissionLostEvent. The same literal-number pattern repeats in the folder, comments, document and remote fetch code. A small shared enum or our own constants class would be an option. The JDK already gives us int constants in java.net.HttpURLConnection: HTTP_OK, HTTP_GONE, HTTP_FORBIDDEN, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. They are compile-time constants, so they stay valid switch labels, and they cost no new type.

Here I only add the import and swap the three labels. The network-unavailable case and the default path stay as they are. The other handlers get the same treatment, and each file needs the import. Behaviour must not change, so existing tests should still pass. A test worth pinning would check that 403 and 410 each remove the record by huddleId and post the right event.